The registration form does not work as intended. When the user presses register with a field left empty, the form still moves on to the main screen and gives no warning. It also checks fields that the chosen role hides, and even a complete form never keeps what was typed. The register button should refuse to go on while any shown field is empty and tell the user to fill them in. It should ignore hidden fields, and once the shown fields are all filled it should save the entered details before returning to the main screen.

Right now the register click handler in Registration trims all nine fields and tests each one for emptiness, hidden or not. On failure the branch does nothing, and on success it only calls editor.commit() with nothing put into the editor. Either way it falls through and starts MainActivity. So the check has no effect on navigation, no value is ever stored, and a role button that hides address, dob or refid still makes those fields count. I'll guard address, dob and refid with a getVisibility() == View.VISIBLE check. The failing branch shows a "Please fill all fields!" toast and returns, so the form stays open. The success branch puts name, lname, refid, mail, address, mobile and dob into the editor before committing. Hidden fields are still saved, even when empty, so a later reader sees an empty string and not a missing key. The class comment needs updating too. While I'm in the file, the gender spinner toast indexes slectfranchise instead of gender. I'll fix that and drop the comment that explained the mismatch.

The test picks the user role and fills every field except refid, address and dob, then expects the toast and checks the form is not finishing. It then fills refid, expects MainActivity next, and reads the "bull" preferences for name, lname, mail, mobile and refid. That shows refid is checked when shown, and that the entered values are kept.